When a Frog enemy is created, its orb starts at the frog's old position instead of the spawn position it was given. The orb should start exactly where the frog is being placed, so it does not appear detached from the frog or jump on its first frame.

In the Frog constructor, mOrbInfo is built from mInfo.x and mInfo.y. The existing comment says this runs before mInfo.x/y are assigned from aPos. So the orb gets whatever mInfo held before, probably default or stale coordinates, and not the spawn point. The fix is to pass aPos.x and aPos.y straight into the orb's Info. I could instead move the orb setup below the assignment of mInfo from aPos. But that reorders a constructor whose later steps I don't want to disturb, and reading aPos directly gives the same values with no dependence on order.

The other Info arguments stay as they are: the zero offsets and velocities, the 24×24 size, and 60 * 2. The comment gets rewritten to match the new behaviour. A test should create a Frog at a non-zero aPos and check that mOrbInfo's x and y equal aPos right after construction. I should also look at whether anything later in the constructor overwrites the orb position, since that could mask the fix.